Every activity in the app still casts the result of findViewById explicitly. That includes the drawer, toolbar, navigation view, ad view, PDF view and scroll bar lookups in MainActivity, and the pdfView and scrollBar lookups in the numbered PDF activities. With the support library and SDK the project now builds against, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. The goal is to drop the unnecessary casts everywhere so the lint output is clean and the view lookups are easier to read. Runtime behavior should stay exactly the same.

Each view lookup in MainActivity currently wraps findViewById in an explicit cast to the field or local type. This happens for DrawerLayout in onNavigationItemSelected and onBackPressed. It also happens for AdView, PDFView, ScrollBar, Toolbar, DrawerLayout and NavigationView in onCreate. The numbered activities, Main2Activity through Main15Activity, follow the same pattern for their PDFView and ScrollBar. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing but noise and lint warnings.

The fix is simply to delete the cast at each call site and let inference do the work. One alternative is suppressing the lint check. That would hide the warning but leave the clutter in place. Another is wrapping lookups in a helper, but with the generic method already available that is pointless. The assignment targets are explicitly typed, whether as fields like adView and pdfView or as typed locals, so inference is unambiguous everywhere. I am not switching to requireViewById or adding null checks. The existing comments about NullPointerException when an id is missing remain accurate. Behavior is unchanged: the implicit cast still happens at runtime, so a wrong view type still fails with ClassCastException just as before.

One edge case matters. Inference only works where the result is assigned to a typed variable. If the result were passed straight into a call expecting a View subtype, or chained inline, the cast might still be needed, or the target type might be inferred as View. Every lookup in these files is a plain assignment, so that does not arise here. The other source files in the project probably contain similar lookups, and I still need to check them for the same pattern. I also need to confirm that compileSdk and the appcompat version actually expose the generic signature. Otherwise the build breaks.

There is no behavior to test beyond the build itself. The important checks are that the project compiles without the casts and that the redundant-cast lint warnings disappear. After that, a quick launch of MainActivity and a couple of the numbered PDF activities should confirm that the drawer, toolbar, ad view and PDF rendering still come up as before.